The parked status-card body in OrderDetailContent2 is kept as a comment, but it refers to types and helpers under long framework-style names (Modifier, ColumnKt, ComposeUiNode, TextKt, Color and others) that the rest of the project does not use. The same is true of wrappers like D6.Action.of, a_2.PriceText and TypographyDefaults.withTabularNums. Anyone who wants to restore this card later would first have to translate every reference by hand. The commented body should use the same names the live code in this project uses, so it can be re-enabled with the least work.

The body inside the big comment in OrderDetailContent2 builds a status card. It has an outer column with 16 padding and a row holding a 40 clipped icon box with a 22 icon inside. After that come a weighted text column, a right-aligned amount column, an optional countdown line, an optional remark box, the item list, the payment bar and the action section. The logic is fine as a record. The trouble is vocabulary. Every layout primitive is spelled with a long name such as androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnKt, androidx.compose.ui.node.ComposeUiNode or androidx.compose.ui.graphics.Color. Live code in the project names the same things b0.q_2, t.z_2, A0.k_2 and i0.v_2. The block already mixes the two styles, because it calls P.d_2.Y, L.M1_2.m and A.b_2.q next to the long names. That mix is the clearest sign of which spelling the project actually uses.

I follow what neighbouring parked blocks use. AftersaleComposeLambda, ComposeSectionLambda and OrderComposableLambda have the same kind of commented bodies, and they are getting the same treatment. Composer becomes P.p_2, MutableState becomes P.X_2, Modifier.Companion becomes b0.n_2, the node factory becomes A0.j_2 with setters typed A0.i_2, and IconKt.b becomes L.C0.b. I apply that mapping here so all the parked code reads one way. For the types only this block touches, I use the short names the project uses elsewhere, as far as I can find them. These include t.A_2 for the column policy, t.p0_2 and t.n0_2 for the row, t.r0_2 for the row scope, y0.F_2 and t.t_2 for the box policy, J0.K_2 for text styles, A.f_2 for rounded shapes, app.graphics.P_2.a for the background shape, t.g_2.b for spacers and T2_2.b for text. Several of these names are opaque. I only check that each one exists and has the expected signature, and I do not guess at their meaning.

A few call sites need more than a rename. PriceText is reached through a_2, but the helper probably lives on Comparisons. The countdown style goes through TypographyDefaults.withTabularNums, which should become TypographyDefaults.derive. The action section wraps each callback in D6.Action.of. OrderActionSection should probably take the callback fields directly, so I pass this.onPayAction, this.onConfirmAction, this.onContactAction, this.onSecondaryClick and onCancelAction as they are. Before settling each of these, I still need to check the parameter types of OrderActionSection, Comparisons.PriceText and derive.

I want to keep this a pure renaming. The argument values must stay the same: the alpha factors 0.18, 0.65, 0.6, 0.72 and 0.12, the sizes 40, 22, 12, 3, 10 and 9, the changed masks such as 432, 48, 54, 65530, 65528 and 196608, and the group keys. The insert-or-reuse node pattern and the composite-key-hash guard also stay as they are. Changing anything else would blur what the card actually did, and the comments explaining the 9 margin and the 18% background tint must stay true.

The block stays commented out. The leading note says it reads OrderInfo fields and o7.MembersListKt, which do not exist. It also says the only builder, AddressChangeScreens.StatusCard, is reached only from its own restart block. None of that changes, so the note stays word for word, and MembersListKt.accentColor is left alone. Un-commenting the card is a separate job.

Since the block does not compile, no test runs it. The check is that the build still passes and that the renamed text is consistent. A useful pin would be a search over these parked sections: once this pass and the sibling files are done, none of the long framework names should remain. If the card is ever restored, a UI test should confirm the 40/22 icon geometry and that the countdown line appears only when countdown is set.